Every test that needs a running mini certificate server repeats the same setup by hand: it opens a loopback server socket, starts a daemon thread to serve it, and swallows the exception on close. Starting a certificate server on an ephemeral port should take one call that returns the bound socket.

Today MQePrivateServerTest, MQeServerTest and PrivateRegistryTest each build a ServerSocket on port 0 with a backlog of 5 bound to the loopback address. Each then wraps MiniCertServer(ca).serve(socket) in a daemon thread that ignores the exception thrown when the socket closes. The copies have drifted a little: one builds the address string before starting the thread and another after, and the catch comments differ. I'm putting this into MiniCertServer as listen(port). It binds the loopback socket, starts the daemon serving thread, and returns the ServerSocket. Callers still need the socket, for getLocalPort() and for closing it in teardown, so returning it keeps their cleanup code as it is. Returning the thread or a server handle would force changes to every finally and @AfterEach block.

listen has to keep the same behaviour: loopback-only binding, backlog 5, a daemon thread so the JVM can exit, and a quiet exit when the socket is closed. It also has to bind before it returns, so that a client connecting right away finds the port open. The InetAddress imports go away in these tests. Other callers of serve, probably other tests too, still need to be found and switched. A test should check that the returned socket is bound to loopback on a nonzero port, that a certificate request against it succeeds, and that closing it ends serving without an error showing up.